The upload code no longer matches the helper utilities it depends on. Those helpers are being consolidated so that each operation has one name everywhere. The touched operations are resolving the app's storage directory, rotating a bitmap by its EXIF orientation, saving a scaled JPEG, reading the upload server's domain, and checking the flag that decides whether wait loops sleep. Until the uploader calls the consolidated names, it falls out of step with the other callers being moved over and probably stops building. Upload behaviour should stay the same: thumbnails, temp files, remote URLs and waiting.

Today UploadRunnable builds TEMP_DIR from FileStorageUtility.getRootPath() plus "temp/". TEMP_IMAGE_PATH and THUMBNAIL_PATH hang off that. When making a thumbnail it decodes with a sample size, rotates through ExifUtility.rotateByExif, and saves via saveCompressed. saveCompressed forwards to ExifUtility.saveScaledBitmap and always passes 20, whatever quality the caller asks for. The remote prefix comes from Configure.getUploadConfig(context).getDomain(). Both wait loops sleep 40 ms per poll only when Constants.sleepWhileWaiting() is true, and spin otherwise.

The need is consistency. Other callers such as the account loader, the wave resource loader and the incoming call activity are moving to one set of names for the same helpers. The account loader was even using a different name, Constants.shouldSleep(), for the wait-loop flag. So I am moving every call site in this file to the consolidated names: getAppStorageDirectory, rotateBitmapByExif, saveBitmapAsJpeg, getStorageServerInfo and Constants.isFeatureSeven(). The last name is unclear about what it means, but it is the one the other loaders now use. The comment above the first wait loop names the flag, so it has to change with it. I am not adding local wrappers or aliases to keep the old names alive. That would leave the split naming in place.

This is meant to change names only, so I am not touching the hard-coded 20 in saveCompressed, the spin when the flag is false, or the loop structure. I do need to check a few things against the helpers. getAppStorageDirectory should return the same base path as before, ending in a separator, because "temp/" is appended directly. rotateBitmapByExif should take the same bitmap and path and return a non-null bitmap, because its width is logged right away. getStorageServerInfo should still expose getDomain(). isFeatureSeven should carry the same meaning as the old sleep check. Otherwise the wait loops would start or stop sleeping, which matters for battery and CPU.

A test should pin down a few behaviours. TEMP_DIR and THUMBNAIL_PATH should resolve to the same absolute locations as before. A photo with EXIF rotation should still produce a correctly oriented thumbnail at the requested bounds. The uploaded URL should be the domain followed by the key. Beyond that, the project should build with the consolidated utility names.